The TLS client customizer that configures every OkHttp client the network layer builds does not fit the OkHttp library the rest of the network code now uses. It assigns the builder's protocols, redirect flag, connection pool, proxy and connection specs as plain fields, and it relies on Kotlin collection helpers and a separately packaged connection pool type. Now that the neighbouring network classes import the standard okhttp3, okio and bolts packages, this class must configure clients through that same library. Every client must still end up HTTP/1.1-only, following redirects, on the shared emptied pool, with the same proxy and TLS behaviour.

Today `customize` builds a one-element HTTP/1.1 protocol list with a Kotlin `toMutableList` helper. It runs the same checks the builder would run itself, removes `SPDY_3`, and then assigns `builder.protocols`, `builder.followRedirects`, `builder.connectionPool` and `builder.proxy` directly as fields. The connection specs get the same treatment through `Util.toImmutableList`. The pool is typed as `connection.ConnectionPool`. With `OkHttpNetwork` now on `okhttp3.OkHttpClient`, `okhttp3.CertificatePinner` and the rest, the builder passed in is the okhttp3 one. That builder exposes configuration through its setter methods, `protocols(...)`, `followRedirects(...)`, `connectionPool(...)`, `proxy(...)` and `connectionSpecs(...)`, not through assignable fields. So this class has to switch with it.

I change the pool import to `okhttp3.ConnectionPool` and replace the Kotlin helper with `new ArrayList<>(...)`. I also need to check that `java.util.ArrayList` is imported. Each field assignment becomes the matching builder call, and `Util.toImmutableList` becomes okhttp3's `Util.immutableList`. The hand-written validation and the `SPDY_3` removal can stay. They are harmless for a single HTTP/1.1 entry, and keeping them means the list handed to `protocols(...)` is the same as before. The builder probably repeats those checks anyway.

Some things still need a look. Whatever constructs this class must now pass an `okhttp3.ConnectionPool`. `ProxyConfig` must be accepted by `builder.proxy(...)`, which presumably means it is a `java.net.Proxy`. The null-config path must keep leaving the proxy untouched, and `evictAll()` must still run before the pool is attached. A test should build a client through `customize` and pin down several things: protocols equal exactly HTTP/1.1, redirects are followed, and the client's pool is the shared instance. It should also check that with a protector the specs are the built TLS spec followed by `COMPATIBLE_TLS` and `CLEARTEXT`, and that a null `ProxyConfig` leaves the proxy unset.